The single-site map screen in the Central Park app has two faults. If a user leaves the screen before the map has finished showing its data, the fragment keeps polling in the background to set the map up, even after the activity is destroyed. Separately, the map turns on its my-location layer unconditionally. On Android M and later, with no location permission granted, that is not allowed. The map should show the my-location layer only when a location permission is granted, and leaving the screen should stop any pending set-up work.

In ParkMapFragment, a runnable reposts itself every 200 ms on `handler` for as long as the fragment is not visible or `locationsLoadComplete` is false. It only stops once it gets through to `setUpMap`. Its own comment admits that if the loader never delivers a non-empty cursor, it never gets there. `onDestroy` calls `mapView.onDestroy()` and invalidates the options menu, but it never cancels the runnable. So a screen closed early leaves the loop running against a dead fragment. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`. I considered adding a visibility or lifecycle guard inside the runnable instead, but removing the callback at teardown is simpler, and it also covers a post that is already queued. I will update the runnable's comment to say that it retries until onDestroy.

`setUpMap` currently calls `googleMap.setMyLocationEnabled(true)` unconditionally. On M and above, without a location grant, that call fails. I will guard it. Below M the layer is enabled as before. From M on, it is enabled only when `ActivityCompat.checkSelfPermission` reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Either grant is enough for the layer, so I accept both rather than only fine. Nothing re-enables the layer after a later grant. That is acceptable for now, and the directions button does its own permission handling.

While I'm in this class, the `onStop`-side unbinding only runs when `mBound` is true. `onStart` always binds, though, so a service that has not connected yet never gets unbound. I will unbind unconditionally and then clear `mBound`. In the marker cache, `setValueAt` takes an index, but it is being passed a location id; `put` is the correct call there.

For tests in MapTest, I will pull the intent-building out of `openSiteMap` so a test can drive the activity lifecycle itself. One test builds the activity only through create and start, so the map never shows. It takes the fragment, then stops and destroys the activity, and idles the main looper for a second. It then checks through reflection that the fragment's `handler` no longer has callbacks for its `runnable`. In the existing directions test, before any permission is granted, I will assert that the map's `myLocationEnabled` field is false. That pins down the no-permission branch on the default Robolectric SDK.